The tab component does not build against the real TabLayout and EventData APIs. Its tab-title call and listener callback names do not match them, so tabs show no titles and selecting a tab never navigates. Tabs should show each action's title, and selecting one should dispatch that action's value.

Right now setupTabs creates a tab for each action in getModel().getActions() but sets its label through an unclear method, q, instead of TabLayout.Tab's setText. The anonymous OnTabSelectedListener declares methods named a, b and c, all marked @Override. These are not the interface's callbacks, so the class probably fails to compile. Even if it did compile, the navigation logic in b would never run on selection. navigateToTab also calls data.put on EventData. I expect EventData's real method is put2, but that still needs a look. The same kind of naming mismatch is being fixed in sibling components, such as ViewCompat calls and binding field names, so I am doing the same here.

The fix is to use the real names. The title goes through setText. The body of b moves to onTabSelected, and the empty a and c become onTabReselected and onTabUnselected. The key goes through put2. I am leaving reselection a no-op, as it is today. A test should check three things. Each tab's text equals its action's title. Selecting the tab at position n dispatches an EventData named after the model, with "key" set to action n's value. Reselecting a tab dispatches nothing.